The settings and timetable UI code read view-model state through getter calls such as getSettings() and getWeeksCountMultiple(). These accessors are going away, so reads should use the view models' directly readable properties instead. The week-start section must keep choosing the same selected option.

In the week-start section I pull the TimetableViewModel from the composition local and call getSettings() and getWeeksCountMultiple(). The observed cycle length is preferred, and while it is null I fall back to settings.weeksCount. The view models are being reshaped so that this state is exposed as plain readable members (settings, weeksCountMultiple, and elsewhere title, syncIdLive, skipDates, draft, holidaysEnabledLive and similar) rather than through getter methods. Callers that still use the getters will stop compiling. So in this file I read viewModel.settings and viewModel.weeksCountMultiple directly.

I am not changing any logic. The null check on the observed value, the fallback, the observation call with its arguments, and the typography lookup all stay as they are. The same rename has to go through the other screens, including settings, reminders and the calendar/period screens. Any remaining getter callers still need a search. A test should pin down two things: selectedOption follows the observed count when it is non-null, and it equals settings.weeksCount when the observed count is null.